On the record-device tab, swiping through the camera-model pages to the last one and then back to the first leaves extra pages attached to the view pager. Only the current page and its neighbour should remain. Otherwise views pile up and the tab misbehaves, and this should be covered by a regression test.

The device tab holds a ViewPager, viewpager_device, with one page per camera model. When the pager moves far away, it asks the adapter to destroy the pages it no longer keeps. The suspicion is that those pages are not actually being detached, so their views stay as children of the pager. I want a test that jumps straight to index 4, which is probably the last model, then back to 0, idling the main looper after each jump. It then asserts that exactly two children remain: the current page and its neighbour.

The test has to run without a live connection, because connected code paths could add noise. So a showOffline helper sets Constant.CarRecordContant.bConnected to false. It binds an idle TCPCommService, built with Robolectric, through the shadow application, then calls the existing show(). Using setCurrentItem with smoothScroll off makes the jumps deterministic. The adapter's destroyItem still needs a look so it really removes the page view from the container.